The paging parameters on the file service and its DAO are called pageNo and pageSize. The service interface, though, calls them indexStart and indexEnd, and the values go straight through to AppFileEngine.getBeans, which probably expects a start and end index. Anyone who reads the names will pass a page number and a page size and get the wrong rows. The names should match the real meaning across the service, the DAO and their documentation.

In AppFileSVImpl, getAppFile, getFileByCookie and getFilesList take pageNo and pageSize and pass them unchanged to the matching IAppFileDAO methods. The DAO passes them unchanged again into AppFileEngine.getBeans. No layer converts a page into a range. The service interface already calls them indexStart and indexEnd for getAppFile and getFileByCookie, and other DAOs in the project, such as ICheckInfoDAO.getCheckInfos, use startIndex and endIndex. So the values are probably start and end indices, and pageNo/pageSize is only a misleading name. I will rename the parameters to startIndex and endIndex in the SV implementation, the DAO interface, its Javadoc and the DAO implementation. The notice and check-info signatures and their Javadoc get the same clean-up so they describe what their parameters really carry.

I do not want to add page-to-index arithmetic instead. That would change behaviour for every caller that already passes indices. Renaming leaves runtime behaviour the same, because only parameter names change and Java calls are positional. Callers still need a look, though. Any caller that really computes a page number would be wrong under either name, so I should check them. The rename changes no behaviour, so there is nothing new to test beyond confirming that it compiles. A useful check is a test that calls getFilesList with explicit start and end bounds and pins down which rows come back.